The overridden WebView callbacks in MyWebViewClient take their URL under the opaque parameter name `s`. That makes the page-start and page-finish handlers harder to read and maintain. The parameters should carry descriptive names that match their meaning, and behaviour should not change.

MyWebViewClient overrides onPageStarted and onPageFinished. The URL comes in as a parameter named `s`, and each method only passes it to the super implementation. Apart from that, onPageStarted resets mIsRedirect and shows the delegate's progress dialog if it is not already showing. onPageFinished notifies onFinished and then checks mIsRedirect. The name `s` says nothing about what the value is. The same kind of unclear name shows up in several other callbacks across the project, so this is part of a wider cleanup toward meaningful names.

The fix is to rename the parameter to `url` in both overrides and update the matching super calls. Nullability stays as it is: String in onPageFinished and String? in onPageStarted. Kotlin override parameter names do not affect dispatch, so callers are not affected. The one thing to watch is named-argument use, which the compiler would flag. No behavioural test is needed. A successful build and unchanged page-load handling are enough.